The quality-and-save dialog and the plain save-file dialog each carry their own copy of two behaviours: choosing the save folder and renaming the output file. Both copies must follow the same rules. The folder picker is unavailable from Android 11 on. Folder paths containing a space are refused unless allowed. File names must be valid and not already exist, and the extension is kept. Because the copies have already begun to differ in small ways, a fix in one can miss the other. Both dialogs should behave identically, with one place to maintain.

In `DialogConfirmQualitySaveFile.onItemClick`, row 0 and row 1 each carry a full inline flow. For row 0, if `AndroidUtils.isAndroid30()` is true, it shows `PopupViewHelper.showMessageErrorFeatureNotSupported`. Otherwise it checks `DialogUtils.enableShowDialogFragment` so a second picker can't open, builds a `DialogFilePicker` with pick type 1, and shows it on `getChildFragmentManager()`. If the chosen path contains a space and `enableFolderNameSpace` is false, it toasts and returns. Otherwise it calls `FileController.updateSavedLocation` and refreshes the row. Row 1 opens an `ActionSheetInput` with auto-dismiss turned off. It checks the name with `FileUtils.isValidFileNameAZ09`, rejects a name that already exists in the saved location, and only then writes `fileName`, updates the row and dismisses.

`DialogConfirmSaveFile` has nearly the same code, and the two copies have already drifted apart. That is the real problem. This dialog strips the extension with `fileName.replace("." + format, "")`, which removes every occurrence of ".format", including any in the middle of the name. The other dialog uses a substring that drops only the trailing extension. The existence check also builds its path differently: string concatenation with `File.separator` here, the two-argument `File` constructor there. Neither difference is a big bug on its own, but it shows how easily the copies diverge.

My plan is to make these flows static helpers on `DialogConfirmSaveFile`, since that class already owns this logic: `pickSavedLocation` and `editFileName`. Each caller keeps only its own row update. Extracting a shared base class is the other option the code suggests, but the two dialogs differ in other rows and in what they inherit, so helpers with a `Consumer` callback are lighter. `pickSavedLocation` takes the fragment, not just the activity, because the picker has to be shown on that fragment's child fragment manager, and the duplicate-show check relies on it. It also needs the `enableFolderNameSpace` flag. It should call `updateSavedLocation` itself and invoke the callback only when a path is accepted. A rejected path must not touch the row or the stored location. `editFileName` takes the activity, the current name and the format. It should hand back the full name with the extension already added, so this dialog just assigns `fileName` and refreshes the row.

For edge cases, the strip step should follow the substring approach so only the trailing extension is removed. That probably makes this dialog's default text change slightly for names that contain ".format" elsewhere, and I think that is the right result. I need to confirm the helper keeps auto-dismiss off, so a bad or duplicate name leaves the sheet open, and that the cancel path does nothing. The lambdas capture `position`, which is fine because it is the method argument. On Android 11 and later, the callback must never run.

Once the logic moves, this file no longer needs `OnFileActionListener`, `DialogFilePicker`, `PopupViewHelper`, `ToastHelper`, `AndroidUtils`, `FileUtils`, `ActionSheetInput` or `OnInputActionListener`, so those imports go. I keep `DialogUtils`, `FileController` and the rest, because other rows may still use them; I'll check before removing anything more. The other dialog needs `OnFileActionListener` and `java.util.function.Consumer` for the helper signatures. I should also check that `Consumer` works at the project's minimum API level, or that desugaring covers it.

Tests should pin down these behaviours:
- A path containing a space is refused when spaces are not allowed, and both the stored location and the row stay unchanged.
- On an API 30 or later device, the not-supported message appears and no picker opens.
- An invalid or existing name keeps the sheet open and leaves `fileName` unchanged.
- A valid name returns "text.format".
- The default text for a name like "a.mp4.mp4" shows only the last extension removed.